The per-request OkHttp client setup in the ID card submission task is noisier than it needs to be. It uses redundant `(long)` casts on the timeout literals, keeps a comment that explains those casts, and gives the client the vague name `mClient`. The code should read plainly, with a name that says the client uses a 45-second timeout. Behaviour must stay exactly as it is.

Right now `SubmitIdCard` derives a client from the shared `client` via `newBuilder()`. It sets read, connect and write timeouts to `(long) 45` seconds, builds it, and executes the request on it. The comment claims the cast converts an Integer to the long that is required, but these are int literals. Java widens an int to long on its own when calling `readTimeout(long, TimeUnit)`, so the casts and the comment add nothing. The `mClient` name also looks like a member-field convention on what is really a local variable.

I'll drop the casts and the comment and rename the local to `clientWith45sTimeout`, so the timeout shows at the call site. I'm keeping the per-call `newBuilder()`, because it leaves the shared client untouched. `SubmitForm` has the same pattern with 15 seconds and gets the same cleanup. The timeouts and response handling stay identical, so no new test is needed. Existing submission behaviour should still pass.